The toolbar view actions have names that do not say what they show: "add" opens the files view, "options" opens view 1, "image" opens view 4, and so on. Rename them after the views they open, keeping every button and Ctrl+1 to Ctrl+9 shortcut unchanged.

Right now the views menu in AppController builds its Ctrl+1 to Ctrl+9 accelerators from an array of MainFrame actions: homeAction, addAction, filesAction, bookmarkAction, optionsAction, listAction, summaryAction, detailAction and imageAction. Most of these names are misleading. addAction shows the files view, filesAction shows view 11 (the report), bookmarkAction shows view 10 (the network diagram), optionsAction shows view 1 (resources), detailAction shows view 9 (search), and imageAction shows view 4 (detail). The detailAction/imageAction pair is especially confusing, because the action called "detail" does not open the detail view.

I am renaming the classes and the MainFrame fields to filesViewAction, reportViewAction, networkViewAction, resourcesViewAction, searchViewAction and detailViewAction. The array keeps the same slot order, so each shortcut still opens the same view number. home, list and summary stay as they are. MainFrame's field declarations, where the actions are built, and probably the button bar wiring all need the new names. A test should check that each of Ctrl+2 through Ctrl+9 still calls showView with the same view as before the rename.